The Anthropic streaming chat drops text and thinking deltas that consist only of whitespace. As a result, spaces and newlines between tokens go missing and the streamed reply comes out garbled. A second problem is that an error event sent mid-stream by the API is silently ignored, so a failed request looks like a short or empty success. Whitespace-only deltas should be kept, and stream errors should surface as failures.

In the content_block_delta handling, both text_delta and thinking_delta are filtered with isNotBlank. A chunk such as a single space or "\n" is therefore neither appended to `text` nor forwarded through onDelta. Models often stream whitespace as its own delta, which is why words run together and paragraph breaks vanish. The filter should only reject truly empty strings, so I switch both branches to isNotEmpty and update the comment to match. The thinking branch still only forwards to onDelta and does not append to the body.

The event dispatch handles message_start, content_block_delta and message_delta, but an "error" event (for example overloaded_error) has no branch and simply falls through. The caller then sees whatever partial text had accumulated. I'll add an "error" branch that reads the nested error object and throws ModelChatException with its type and message. Using ?. with orEmpty keeps a missing error object from causing a crash and still produces an exception. Tests should check three things: a whitespace-only text delta ends up in the final text and reaches onDelta; an empty delta is skipped; and an error event raises ModelChatException carrying the type and message.